The imaging service classes are full of casts that do nothing. Readings from `doGet` and `DataParser.getValueFromBitStream` are wrapped in `(int)` even though they already come back as whole numbers. A value like `maxdelay1` is cast to the type it already has. These casts clutter the code and make readers wonder whether a narrowing conversion is happening when none is. I want them removed across the services, including this DAP712i one, with no change in behaviour. Every reading, clamp and limit should produce exactly the same values as before.

In this service, several getters read a field from the device page the same way. The audio and video status getters, the delay getter and the two level getters each call `doGet(pi.page, pi.lsb, pi.msb, pi.min, pi.max)` and cast the result with `(int)`. The status getters assign the result to `ret`, and the others assign it to a local `stat`. The sample-rate limit code does the same with `DataParser.getValueFromBitStream(pageBuf[0], 36, 10)` when it computes `sr`. The clamp in the delay setter assigns `(int) maxdelay1` to `slDly1_val`. In every case the target is an `int` and the source is already an int-valued result, so the cast has no effect. The same pattern repeats in the other imaging services.

The reason to act is readability, not a bug. A cast on a bit-stream read suggests the value might be a `long` being narrowed. A reader then has to check whether high bits could be lost. That matters in the `sr` computation, where `sr` divides the SDRAM-size constants. It also matters in the status getters, where "no signal" is signalled by fixed values like 4 or 6. Dropping the casts states plainly that these are ordinary int reads.

I could silence the warnings with an annotation, or widen the helper return types and keep the casts meaningful. Both are worse. Suppression hides the clutter without removing it. Widening the types would ripple through every service for fields that are at most a few bits wide here. The field at bit 36 is 10 bits wide, for example. Removing the casts is the smallest edit and keeps the call sites identical otherwise.

The key edge case is that removing a cast is only harmless if the source really is `int`, or something narrower that widens implicitly. If `doGet` or `getValueFromBitStream` returned `long`, the compiler would reject the plain assignment. It would not silently change behaviour, so compiling the whole set of services is a reliable check. The same reasoning applies to `maxdelay1`: the assignment to `slDly1_val` only compiles without a cast if `maxdelay1` is an int-compatible type. The comparison `slDly1_val > maxdelay1` and the `stat > max1` clamp stay as they are. The arithmetic producing `max1` is untouched too, including the `sr == 0` guard that falls back to 9999.

Other code also needs attention. The sibling services, 0039, 0049 and 0092 among them, use the same casts on `getValueFromBitStream`, `doGet` and `intValue()`. They should be cleaned in the same pass so the style stays consistent. One of them has a redundant `(Object)` cast on the `initProtocol` arguments, which belongs in the same cleanup. I still need to sweep the remaining services for any cast that is genuinely narrowing, and leave those alone.

For testing, a successful compile of all services is the first gate. Beyond that, a test should confirm that the getters return the same values for known page contents. That includes the no-signal paths returning 4 and 6, the delay clamp at `max1` when `sr` is zero and when it is not, and the level getters seeding `slLvl1L` and `slLvl1R` from the first reading while they still hold 100000.